When a download ad's click URL has to be resolved first, the download never starts. The resolved task is started directly and the callback then throws. The ad should download from the resolved link, with the returned click id filled into its report URLs.

In `startDownloadService`, when the ad has an `AdConfig`, the click URL is requested first. The response is parsed into a `DownloadHolder`. If it carries a task, the code calls `holder.getTask().start()` and then `throw null`, so the callback always ends in a NullPointerException. That bypasses the normal download path, and the click id the server hands back is never applied to the ad's report URLs.

I'd rather reuse the existing path than start the task separately. I'll put the task's click id into the ad with `AdClickHelper.replaceClickIds` and store the task's label on the first material via `setVideoUrl`. Then I'll set the config status to 0 and call `startDownloadService(context, ad)` again. Status 0 should keep the second pass from issuing the resolution request again, but I still need to check that the status condition above really branches that way, or the call could recurse. `context` and `ad` become final so the callback can use them. A test should check two things: a resolving response leads to exactly one request and one download of the resolved link, and the report URLs carry the returned click id.